OperationResult now has two type parameters, one for the success data and one for the error data, so the migration status helper no longer compiles against it. The migration use cases must keep flowing through it, and their result types should stay precise rather than be widened to a wildcard.

MigrationStatusUpdater.update takes an OperationResult<*> and decides whether to mark the migration complete. The extension updateMigrationStatus is declared only on Single<OperationResult<*>>, and its isUnrecoverableError lambda receives an OperationResult<*>. Now that OperationResult carries both a success and an error type, those single-star forms are wrong. Even with two stars, a receiver fixed to Single<OperationResult<*, *>> would not match a Single of the concrete SubscriptionsMigrationResult, because Single is invariant. I would have to upcast at each call site and lose the specific type downstream.

So update can take OperationResult<*, *>, since it only inspects the result. The extension becomes generic over R : OperationResult<*, *>. It then applies to any Single of a subtype, and the lambda gets R. That keeps Single<SubscriptionsMigrationResult> intact as the return of MigrateSubscriptionsUseCaseImpl.execute. A test should check that an unrecoverable error leaves the flag unset, that success sets it, and that the emitted value passes through unchanged.